The publications fragment's view-model wiring is hard to read and maintain. The reactive subscriptions, scheduler choices, the permission-rationale check and the content-cards coroutine launch all go through short, unclear names, so it is hard to tell which thread each event stream runs on, what each operator does, or when the catalog load is disposed. Other files are moving to the standard RxJava, AndroidX and Kotlin coroutine names. This file should follow, with its behavior unchanged. It also needs to use the catalog-changed event that now lives with the library catalog.

The hub view model is set up in one long block that subscribes to many RxBus streams. These include InterestSelectedEvent, RequestPermissionEvent, OpenIxnotorPageEvent, ForwardEvent, the update events, CatalogChangedEvent, FetchEntitlementsEvent, FilterChangedEvent and the refresh subject. Each disposable goes into `hubViewModel.disposables`. Today every step is written with names like `up.a_2.c`, `zo.a_2.a()`, `.j(...)`, `.k(...)`, `.p(io)` and `hp.f_2(...)`. From the call shapes, `up.a_2.c` is the IO scheduler and `zo.a_2.a()` is the Android main-thread scheduler. `.j` is observeOn, `.k` is subscribe, `.p` is subscribeOn, and `.b` on the composite is add. The short names give a reader no way to confirm this, and the rest of the code is moving to `io.reactivex` names, so this file should match.

I want the readable form to keep exactly the same semantics. The wrapper `hp.f_2(source, callback)` runs a per-item side effect, so I write it as `FlowableDoOnEach`. Its onNext is the existing callback, and its error, complete and after-terminate slots get `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The interest stream's `hp.o_2` becomes `FlowableFlatMapSingle` with delayErrors false and maxConcurrency `Int.MAX_VALUE`. That matches the `ObjectHelper.verifyPositive(Int.MAX_VALUE, "maxConcurrency")` guard that already sits before it. `hp.k_2` becomes `FlowableFilter`, and `kp.e(refreshSubject)` becomes `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. I could collapse these into fluent `doOnNext` and `distinctUntilChanged()` calls. For now I construct the operators directly, so the mapping stays one-to-one and easy to check against the current structure. Tidying into fluent calls can come later.

The catalog load follows the same pattern. `lp.m_2` is a single flat-mapped to a completable, so it becomes `SingleFlatMapCompletable`, subscribed on IO and observed on the main thread. `fp.f_2` becomes `CallbackCompletableObserver` around `CompletionAction`, and I subscribe it before adding it to the disposables, as now. In the trial-eligibility branch, `.u` and `.g` become `observeOn` and `compose`. `fp.g_2(..., dp.a_2.e)` becomes a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`. The observer still goes into the fragment's `subscription`, so it is disposed with the fragment, not the view model. The location check's `i0.b_2.e` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, with the same `||` condition. The content-cards launch uses `kotlinx.coroutines.BuildersKt.a` with the same arguments.

Some things I leave alone. `hp.g0_2` wraps the filtered stream, and its meaning is unclear to me. `newspaperUpdates().h(...)`, `c1_2.o(hubViewModel)` and `subscription.b` are also unclear. Renaming them needs a look at their definitions first. The order of subscriptions does not change, and the view model field is still assigned only after they are all registered. The comment there depends on that ordering.

Other changes go with this one. `CatalogChangedEvent` now comes from `app.library3.MyLibraryCatalog`, so the import has to move. Anything else that posts or listens for the old event class probably needs the same update, or the bus will never deliver it. The new imports for schedulers, `Functions`, `ObjectHelper` and the operator and observer classes must resolve against the RxJava version the project uses, since several of them are internal classes.

A test should pin down threading and filtering. It should check that a FilterChangedEvent rejected by `EventFilter` never reaches `FilterConsumer`. It should check that the refresh subject delivers consecutive equal values only once, and that bus events reach their consumers on the main thread. It should also check that clearing `hubViewModel.disposables` stops all of them, including the catalog completable observer.